HomeSearchResultActivity's item-click handler explicitly casts the selected search result to Serializable before putting it in the bundle under "COMPANY". The cast is redundant and draws a compiler/IDE warning. I want the warning gone without changing what the next screen receives.

When a search result row is clicked, the handler builds a Bundle and calls putSerializable with "COMPANY" and homeSearchAll.get(position - 1). The element is explicitly cast to Serializable. The element type is probably already declared Serializable, which would make the cast redundant and explain the warning. The cast is also the only use of the java.io.Serializable import. So I drop the cast and the now-unused import. The bundle contents stay the same: the same object goes in under the same key, and companyId and companyName are still taken from the same element.

Before relying on this, I need to confirm that the element class of homeSearchAll really implements Serializable. If it does not, the code without the cast simply will not compile. With the cast it would only fail at runtime, so removing it is stricter and gives no new way to fail silently. There is no behaviour to test. A clean build and one click-through confirming that the detail screen still receives "COMPANY" are enough.